Several test classes and helpers each carry their own private copy of a "find the view showing this text" search. The copies have drifted apart: some skip views that are not visible, others don't, so the same lookup can pick a hidden view in one test and a shown one in another. Tests should share one lookup with consistent, visibility-aware behaviour.

Right now StartApp, CouponObtainTest, AccountLoginRequiredTest, AccountScreens and CouponScreens each walk the view tree and return the first TextView whose text matches, without looking at visibility. LectureTest and DetectionTest do the same walk but return null for any view that is not VISIBLE. AppTestSupport.showsText already does the visibility-aware walk, but it only answers true or false. So a click in StartApp on "健康讲堂" or "健康检测" could land on a hidden duplicate, for example on a pager page that is not in front, while LectureTest would find the shown one.

I'll turn the body of showsText into a public findText in AppTestSupport that returns the matched view or null, keeping its visibility check, and make showsText just test findText for non-null. Then every caller uses it and the private copies go away. In StartApp the nested helper goes, and the two pager-title clicks call the shared one. Visibility-filtering becomes the rule everywhere. Callers that lacked it now get null when only a hidden match exists. That shows up as an NPE or the existing "nothing shows" or "no row" assertion, which is the honest result. The existing tests that click by text should still pass, and that is what needs checking. Any of them that relied on a hidden match probably needs a look.